The widget still sends every tap to the old domain. The links it accepts from the server, the fallback it uses when a link is rejected, the chat shortcut and the calendar day links all point at hosts the app no longer uses. Meanwhile the rest of the app, including the launcher path and the account-linking page, has moved to the current domain. The result is that widget links from the server get rejected and taps land on the wrong site. The widget should accept, wrap and open links on the current domain, the same way the rest of the app does.

Right now the renderer hardcodes the old domain in several places. `safeUrl` accepts only https links whose host is one of two old-domain hosts, with no user info and a port of -1 or 443. Anything else falls back to the old home URL. `launchUrl` routes links for the old app host through /app/apri with the encoded path, query and fragment in "next". It skips links already at /app/apri so they are not wrapped twice. The render path also builds old-domain targets itself: the default destination when there is no view, the chat destination, and both calendar day click targets.

The cause is simply that the domain moved. The rest of the app already uses the current one: the setup screen opens the pairing page there, and the launch tests expect app links on the current hosts to open unchanged and everything else to fall back to the current home URL. So a snapshot `href` from the server on the current domain fails the host check in `safeUrl` and gets replaced by the stale home URL. The widget's own links go to the old site.

I'll swap every host literal in this file for its current-domain counterpart and keep the structure as it is. Pulling the hosts into a shared constant is tempting, since the same strings recur. But the rest of the code writes these URLs as literals too, and centralising them would be a wider refactor than this move needs. What matters most is that the allow-list in `safeUrl`, the host test in `launchUrl` and the authority given to `Uri.Builder` all change together. If the check in `launchUrl` kept the old host while `safeUrl` moved, app links would never be wrapped. If the builder's authority stayed old, links would be wrapped onto the wrong site.

The edge cases stay as they are, and a test should confirm they still hold on the new hosts. Host matching is exact string equality, so look-alike hosts with extra labels are still rejected. Explicit port 443 is still accepted and other ports are not. User info still forces the fallback. An app-host link with an empty path still becomes "/" in "next", and a link already at /app/apri is still left alone. An old-domain link should now hit the fallback rather than pass.

A test should check the following. `launchUrl` on a current app-host link produces the /app/apri form with the encoded "next". A link already at /app/apri comes back unchanged. A current site-host link passes through as given. Old-domain, wrong-scheme, wrong-port and user-info links all resolve to the current home URL. It should also check that a rendered calendar cell and the chat and unlinked widgets attach click intents pointing at the current domain. I still need to check the other widget classes for remaining old-domain strings.